The React Native bridge misbehaves in two ways. Setting the auth token with a map that lacks "jwt" or "refreshToken" should clear the session, but it fails instead. Setting the API domain to the one already in use never calls back, so JavaScript waits forever. The Spin Access screen's status, description and benefits should also reach that screen under matching names.

In setAuthToken I call token?.getString("jwt") and getString("refreshToken") directly. The comment promises that a missing key clears the session, but getString on an absent key probably throws rather than returning null, so that branch is never reached. I'll guard each read with hasKey through takeIf, so a missing key yields null and falls into sessionManager.clear(). The session manager now exposes authToken and refreshToken as properties, and AuthInterceptor and OAuth2Authenticator move to them as well, so here I assign to those properties instead of calling the setters. Any other callers of the old setters still need a look.

In setApiDomain the early return when currentDomain equals apiDomain skips every callback. I'll invoke success with apiDomain there, matching the normal success path, which passes back the new domain. For the Spin Access intent, the named arguments spinAccessText, paymentMethodFaqs and spinAccessReactNativeUrl don't describe the values passed in. I'll name them spinAccessStatus, spinAccessDescription and benefits to match the factory's parameters. Tests should cover a null map, a map missing each key, a map with both keys, and an unchanged domain getting the success callback with that domain.